The Tormenix card reader used when wiring up the delivery order's payment screens is a dead end: it answers every card read with a hard-coded "No Tormenix card reader" error and never touches the Tormenix repository. Reading a card there should go through the same add-card path the rest of the app uses, so the screens exercise the real repository logic. This matters even while the provider itself still accepts no card.

Right now `noTormenixCardReader()` builds a `TormenixPaymentReader` around an anonymous `PaymentReader` whose `read` always returns `Outcome.Error(AppError("No Tormenix card reader"))`. Nothing in `TormenixRepositoryImpl` runs, so `addCard` and its `TormenixAddCardRequest` building are skipped whenever the payment screens read a card. The cause is simply that the repository isn't a `PaymentReader`, so there is nothing to hand to `TormenixPaymentReader` except this inline object. I'm making `TormenixRepositoryImpl` implement `PaymentReader`, with `read(cardNumber)` delegating to `addCard(cardNumber)`. The injection function then becomes a one-liner: `TormenixPaymentReader(TormenixRepositoryImpl(TormenixProviderStandIn))`.

I could keep the anonymous object and call the repository from inside it. But putting `PaymentReader` on the repository keeps the "a read card is added" rule in one place, beside `addCard`, and other callers can reuse it. With the inline reader gone, the `Outcome`, `AppError` and `PaymentReader` imports are dead here and go. The repository and `TormenixProviderStandIn` imports come in. `TormenixProviderStandIn` probably needs to be an object that implements `TormenixApi`; I still need to check that it does and what its add-card call returns.

A test should pin down that reading through `noTormenixCardReader()` reaches `addCard` with the read card number. It should also check that the `Outcome` coming back is whatever that API produces, most likely an error, rather than the old fixed message.